The weather cache still reaches the main engine thread and the clock through older entry points. Those entry points are being retired everywhere else: the fetcher, the location store and the root domain picker are all moving to a single accessor for the main thread and to the newer clock utility. The cache should get the same treatment. It should bind its validator, check its thread, stamp entry times and log warnings through the current APIs, and it should stop holding dead references. Its behaviour and its cache keys must stay exactly as they are.

WeatherCache does four things through the older entry points. The constructor builds its validator DispatchedTask, named "WeatherCache.validate", on `EngineLocator.threadController()` and types it as a ThreadController. `getOrCreateNode` and `fillResponse` both check the thread by casting `EngineLocator.threadController()` to ThreadBoundObject. `fillResponse` reads the current time and formats updatedAt and expiresAt through TimeUtils. Each maxAge warning branch also fetches `Registry.sharedInstance` into a local `callback` that is never used, right before calling the static `DebugLog.warn`.

Those older paths are being retired across the codebase. Fetcher, LocationStore and RootDomainPicker are moving to `EngineLocator.main()` for thread checks and posting, and to Clock2 for time. This class should follow, or it will keep the old accessors alive.

The plan is as follows. The validator takes `EngineLocator.main()`, and I retype the local as ThreadBoundObject, since `main()` is used for both `checkThread()` and `post()`. I probably also need to confirm that DispatchedTask's third parameter accepts that type. Both thread checks call `EngineLocator.main().checkThread()` directly, which makes the cast unnecessary. TimeUtils becomes Clock2 for `getCurrentTime` and `formatDateTime`. I drop the three unused `callback` locals. `DebugLog.warn` is already static, so the log text and the branches that emit it stay the same. I considered keeping a cached ThreadController field, but the other files call `main()` at each use site, so I'll match that. The changes must not touch the key construction: `Platform.joinKey` with locationName, language and requestPath has to stay identical to the key built in fillResponse, or fills and lookups will miss each other.

The main edge case is the timestamps. updatedAt and expiresAt both come from the single `currentTime`, so they stay equal, and cacheTime still carries maxAgeSec. If Clock2's formatting differs from TimeUtils' in any way, `normalizeTime` would produce different strings, so I need to confirm the two match. I should also make sure `EngineLocator.main()` refers to the same thread the old controller did. Otherwise `checkThread` could start failing where it passed before. Tests should cover four things. First, a fill followed by `getOrCreateNode` for the same request returns the same loaded entry. Second, updatedAt equals expiresAt and cacheTime is set from maxAge. Third, a missing or malformed maxAge still logs the warning and falls back the way it does today. Fourth, calling either method off the main thread still trips the thread check.